When saving a car on the car edit screen, failures pass silently. If the image upload response cannot be parsed, or adding or editing the car fails on the network, the user sees nothing. The progress dialog can also close at the wrong moment during the two-image upload sequence. Users need a clear error message in each failure case, and the dialog should behave correctly.

Right now `onSuccess` of the image upload parses the response. For `imageType == 0` it stores `carPath` from the "data" field and immediately calls `uploadImage(1, carNoteFilePath)`. `dismissDialog()` sits in a `finally`, so it runs only after the next upload has been started. If `uploadImage` opens its own progress dialog, which is likely, that call probably closes the dialog meant for the second upload right away. On a `JSONException` the code only prints a stack trace, and the user gets no feedback. I'll call `dismissDialog()` first, before anything else in `onSuccess`, so it only ever closes the current step's dialog. Then I'll show "图片上传失败" in the catch block.

The Retrofit `failure` callbacks for adding and editing are empty. They will get "添加失败，请检查网络" and "编辑失败，请检查网络" toasts. A test should check that the dialog appears during the second upload, that malformed JSON produces the upload-failure toast, and that each network failure shows its own message.